Several Robolectric tests (Convert, Reverse, Trim, Music, SideBySide, Speed) all end the same way. They open the "name the output" dialog, type a file name into its text field, press the positive button and idle the main looper. Each test has its own copy of this sequence and its own set of imports, and the copies have drifted apart in small ways. Answering that dialog should be a single shared step, so the tests stay short and agree with each other.

Right now every test repeats the same steps. It grabs the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and casts `shadowOf(dialog).getView()` to a container, sometimes `LinearLayout` and sometimes `ViewGroup`. It sets text on child 0 as an `EditText`, clicks `BUTTON_POSITIVE` and idles the main looper. SideBySide also does a redundant cast to `AlertDialog`. These are small differences in the same code, and if the dialog layout ever changes, every copy has to be fixed by hand. `TestHost` already holds shared static helpers such as `nextStarted`, so a static `answerName(String)` belongs there rather than in a base test class or a per-test private method.

Inside the helper I cast to `ViewGroup` and not `LinearLayout`. That covers every existing call site, and it only assumes that the input is the first child. The helper has to idle the main looper after the click, because the callers then look at the started intent or the toasts. `TestHost` needs imports for `AlertDialog`, `DialogInterface`, `ViewGroup`, `EditText` and `ShadowAlertDialog`. Each test then drops the imports it no longer uses. MusicTest keeps `DialogInterface`, `Looper` and `shadowOf`, probably for other dialogs it handles. There is no new behaviour to test. The existing suites passing unchanged, with the same command and name assertions, is the check.